The wallpaper saver calls helper names that no longer match the shared cache and bitmap utilities, so the code falls out of step with the rest of the theme code. File wallpapers should decode, and the blurred wallpaper should be written into the theme cache directory, the same way the other theme code now does it.

WallpaperSaver loads non-asset paths through BitmapLoader.loadFromFile and builds the output path from ThemeFileUtils.getThemeCache().getCacheDir(). Elsewhere the cache-directory accessor is being unified: getDirPath, getThemeDir and getRootPath all become getDirectory. ThemeFileUtils's own plain-path branch now uses its decodeFile helper instead of a BitmapLoader one. Keeping the old calls here would leave this class on a different naming scheme, and probably it would no longer compile. So I switch the file branch to ThemeFileUtils.decodeFile and the directory lookup to getDirectory(). The assets:// branch already uses BitmapLoader.loadFromAssets, which is the name the other callers are moving to, so it stays as it is.

The null check after decoding still handles unreadable files. A test should check two things. First, a plain file path decodes to a bitmap that gets blurred. Second, wallpaper.jpg lands under the same directory that getThemeDir() reports. Both checks should be run with the other files that change alongside this one.